Every timed JSONObject get builds a brand-new Volley request queue, and each queue starts its own dispatcher threads that are never stopped. Repeated calls pile up threads and hold the caller's context. Timed gets should share one long-lived queue instead.

Right now the timed JSONObject get in AsyncHttpClientUtil sets a DefaultRetryPolicy, calls Volley.newRequestQueue(context) and adds the request. A fresh queue comes with a fresh set of dispatcher threads, and nothing ever stops that queue. So every call leaks threads. The queue also keeps a reference to whatever context the util was built with, which is often an Activity. The class doc even says a new Volley queue is made per call.

I'll keep a single static RequestQueue on the class and create it lazily on first use from context.getApplicationContext(). That way the queue outlives any one Activity and doesn't pin it in memory. The loopj client stays per-call as before, so only the Volley path and the doc comment need updating. The lazy null check isn't synchronized; that's probably fine if calls come from the main thread, but the callers still need a look. The retry policy is set per request, so sharing the queue leaves the timeout and retry behaviour unchanged. A test should make two timed gets and check that both callbacks fire through the same queue.